CustomerSearchFragment and a number of other screens fail to build. The delegated `viewModel` property seems to clash on the JVM with the `getViewModel()` override the base classes require, and `BaseFragment` does not resolve here. These screens need to compile again with their behaviour unchanged.

CustomerSearchFragment extends `BaseFragment<FragmentCustomerSearchBinding, CustomerSearchViewModel>`, and other screens with the same pattern implement a `getViewModel()` override. Each one also declares `private val viewModel ... by viewModels()`. A delegated property gets a real getter even when it is private, and that getter is named `getViewModel()` with no parameters. This probably collides with the overriding method and causes a platform declaration clash. I could rename the property, but every `viewModel.` call site in every screen would then need editing. Putting `@get:JvmName("viewModelLazy")` on the property changes only the JVM name of the getter. The Kotlin name stays `viewModel`, and the bodies can stay as they are.

This file also needs to import `com.evdevo.provider.base.BaseFragment`. ServiceProviderFragment has to switch from the old `ui.base` import, and PastBookingFragment, UpcomingFragment and UpcomingPropertyBookingFragment need the same import. Fragments and activities that override `getViewModel()` need the same annotation, as may others I haven't checked. The test is a clean build. After that, `getViewModel()` should still return the same instance that `viewModels()` creates.